The title-text binding adapter is named `setBold`, but the shopping list item title and other views use it to highlight text whose look may not be just bold. The generic shopping list item binding should call the emphasis adapter, matching the other bindings.

In this generic shopping list item binding, the item name's strikethrough follows `dataChecked`, and its highlight is set through `BindingAdaptersKt.setBold(this.itemName, dataIsTitleBold)`. Across the project the adapter is being renamed to `setEmphasized`. Other bindings (coupon filters, the list chooser, receipt rows, nutrition rows, sort buttons, checkout) switch over together, so this call site has to follow. Otherwise it will no longer compile once `setBold` is gone. I keep the `dataIsTitleBold` argument as it is. Renaming the data field is a separate, wider change in the model and layouts, and it is probably not needed for this step.

Some other bindings also move `setVisible` to a common `BindingAdaptersKt` package. This call is only the emphasis adapter, so nothing here needs that import change. The alpha block guarded by `getBuildSdkInt() >= 11` stays the same.

A test should check that a title with the flag true gets the emphasized style and a title with the flag false does not. Together with the checked strikethrough, this should behave exactly as before the rename.